The link screens in GameScreen and LinkManager are hard to follow because the shared fields are misnamed. `labels` holds URLs, not labels, and `resourceName` is the URL that gets opened. `menuItem`, `leftItem`, `bottomItem` and `menuItems` are whole screens: the one currently shown, the failure notice, the "sent" notice, and one screen per link. The names suggest layout positions or single menu entries, which hides what the link flow does. I want these fields renamed so each name says what it holds, with no change in behaviour, and with the existing shell test still describing the same flow.

In `updateLinks`, `LinkManager.menuItem` is whatever screen is currently active. Left and right keys (KEY_NUM4/KEY_NUM6) cycle through `menuItems` only while a link screen is up. Event 34 copies `labels[selected]` into `resourceName`, sets `loadState` to 1, starts a `LinkManager` thread and shows `bottomItem`. If `bottomItem` is showing when `loadState` becomes -1, the code switches to `leftItem`. `run()` passes `resourceName` to `GameState.openUrl`, and `labels` is filled from the `urls` array. So the names describe nothing true: `labels` are URLs, and `leftItem` and `bottomItem` are the failure and "sent" screens. Nothing about their position on screen applies.

I'm choosing a plain rename over adding comments, because the fields are touched in several places and every reader hits the confusing names there. The new names are `shownScreen`, `failedScreen`, `sentScreen`, `linkScreens`, `requestUrl` and `linkUrls`. I'm keeping `selected`, `visibleCount`, `loadState` and the icon fields as they are, since those names already fit. Everything stays package-static with the same types, so this is only a rename.

The rename has to cover every use in GameScreen: `updateLinks`, `showLink`, the setup that resets `selected` and `loadState` and shows the first link screen, and the paint path that draws the left and right arrows when `visibleCount > 1`. LinkManager needs its declarations, `run()` and the building code renamed, including the comment that still talks about "labels". While I'm in that setup code I'll probably drop the `(Image[]) null` casts on `setItem`. Before I do, I need to check that the overloads of `setItem` still resolve to the same method without the cast. Other files may also reference these statics, so I need to search the project for them.

ShellTest reads these fields directly, so it has to use the new names. The test should still pin down the same things. After selecting a link and confirming, `requestUrl` is "http://127.0.0.1/more". A failed open sets `loadState` to -1, and the code then moves from `sentScreen` to `failedScreen`. Pressing OK goes back to `linkScreens[1]`, and Back returns to MAIN with item 7 still selected. Since only names change, the test's steps and expected values should stay exactly the same.